The keyboard utility class starts each of its background tasks (offline signing, data and document signing, sign-finish, add-data, and PIN verification) by passing a one-element array built by hand containing a null. The form reads oddly, and it draws compiler or lint warnings about explicit array creation for a varargs call. The wanted outcome is that every task launch in this class passes its single null argument in the ordinary varargs style. The calls should read cleanly and stop producing these warnings, and runtime behaviour must stay exactly as it is.

In KeyBoardUtils, every place that launches one of the task classes calls execute with an explicitly built one-element Void array holding null. This covers OfflineSignTask, KeyBoardSignDataTask, KeyBoardSignDocuTask, KeyBoardSignFinishTask, KeyBoardSignAddDataTask and PinVerifyTask. These tasks probably take Void varargs in the usual AsyncTask style, so execute is declared with a varargs parameter. Passing a literal array to it is legal but redundant, and tooling flags it. Nothing is broken. The code is just noisier than it needs to be, and it repeats in six places.

The obvious shorthand is to call execute with a bare null, and I want to avoid it. A lone null passed to a varargs parameter is ambiguous. The compiler treats it as the array itself, so the task would get a null params array rather than an array holding one null, and it warns about that too. Any task that touches params, even just its length, would then fail. Casting the null to Void makes the compiler wrap it in a one-element array. That gives exactly what the explicit array gives today and states the intent plainly. Calling execute with no arguments would pass an empty array. That probably works for tasks that ignore params, but I have not checked every doInBackground, so the cast is the choice that keeps behaviour identical.

The surrounding logic stays as it is. This includes the 100 ms delayed post before the offline sign task reads inputBuffer, the function-name dispatch, and the request-code branches that decide between the finish task and the add-data task. I am only changing how the single argument is passed. No other file needs to change, because the task classes' signatures stay the same.

There is little to test beyond confirming that each path still runs its task. A useful check is that a task's doInBackground receives a params array of length one with a null element, matching the old behaviour. That guards against someone later "simplifying" the call to a bare null.